The update-check test calls the server's auth-detail request with the bare number 8013. A reader has to look the number up to know which request it is. It could also drift silently from the SDK if the request ids are ever renumbered. The tests should name requests the same way the SDK itself does, so they stay readable and stay tied to the real request definitions. The test's behaviour and assertions should not change.

In the update-jobs test, two calls to behindCheck pass 8013 with a lockId map, then check that the returned details contain the expected isBleUpdate, isMcuUpdate and isLoraUpdate flags. The other test classes are being moved off raw ids as well. 7002, 7003, 3003, 3004, 8002 and 13001 become NwModel constants such as BIND_LOCK, UNBIND_LOCK, GET_LOCK_OPEN_RECORD, GET_AUTH_RECORD, LOCK_SHARE and GET_LOCK_ABC. This file should follow the same convention. I'll import com.cynerix.core.nw.NwModel and use NwModel.GET_AUTH_DETAIL for both calls.

I could add a local constant in the test class instead. But that would just move the magic number into the test, and it would still not follow the SDK's own definition. Referencing NwModel directly keeps one source of truth. Before relying on it, I still need to confirm that GET_AUTH_DETAIL really equals 8013. I also need to check that behindCheck takes an int and that the constant's type fits. If the value differed, the request would route somewhere else and the details assertions would fail or mislead. Nothing else in the test changes: the MCU file check, the version bumps and the flag assertions stay as they are. The test's job is unchanged. It should still pin down that the auth-detail response flips isBleUpdate from true to false once softVersion and mcu are raised, while isLoraUpdate stays true.